The link-account info screen builds up duplicate work each time it is paused and resumed. It does this when the user backgrounds the app, opens the keyboard settings, or comes back from another screen. The two LiveData observers for bank-link state and linking state are registered again on every resume. The Rx subscriptions for the debounced account-number check and for form validity are never torn down either. After a few round trips, state changes and validation callbacks fire several times, which can duplicate UI reactions and keep work alive after the screen is gone. Each observer and stream should be active exactly once while the screen is in use.

In `onResume`, the fragment currently calls `observe(viewLifecycleOwner, BankObserver(...))` on `bankLinkState` and on `linkingState` every time. It uses `DEFAULT_FLAG` for the first and flag `1` for the second. The observers are tied to the view lifecycle, so they are only dropped when the view is destroyed. A pause/resume cycle does not destroy the view, so each resume adds another pair. Inside the `isVisible` block, `debouncedChange.subscribe(CallbackConsumer(27, consumer))` and `formValid.subscribe(onSubscribeButton, function)` run on each resume too. Their returned `Disposable`s are thrown away, so nothing ever cancels them. Both problems stack up in the same way.

For the LiveData side, the simplest fix is to register the two observers once, in `onViewCreated`. That is where `viewLifecycleOwner` is freshly valid, and LiveData removes them itself when the view is destroyed. I could instead remove observers in `onPause`, but that means holding references and would redeliver the last value on every resume for no gain. For the Rx side, the streams are deliberately rebuilt only while visible, as the existing comment says. So I keep them in `onResume`, collect them in a `CompositeDisposable`, and call `clear()` in `onPause`. I use `clear()` rather than `dispose()` so that the container can still be used on the next resume. I put the clear right after `super.onPause()`, before the keyboard is hidden, so no debounced emission lands after the pause. The `inputObservables` list still needs a look, to check it is not appended to on each resume.

The sibling dialog fragment has the same pattern. Its `selectedLinkableBank` and `selectedLinkedBank` observers are registered in `onResume`, and its `accountNumberEvent` and `combineLatest` subscriptions are never disposed. It should get the same treatment so both screens behave alike.

One edge case is that observers in `onViewCreated` now see the current LiveData value once, before the first resume. `BankObserver` probably tolerates that, but it is worth checking. A test should take the fragment through resume, pause, and resume several times, then post one value to `bankLinkState` and to `linkingState` and assert that each handler runs exactly once. It should also assert that typing in the account field after `onPause` triggers no validation callback, and that after a further resume it triggers exactly one.